The binding classes for our layouts currently implement an interface with an unclear name, `d.m.c_2`, in place of the standard view-binding contract. This makes them awkward to use with code that expects the AndroidX view-binding interface. They should implement that standard interface so any consumer can treat them uniformly.

ActivityArtisanServiceCaseBinding holds a non-null AutoLinearLayout rootView and references to the id'd views of activity_artisan_service_case. It declares `implements c_2`, imported from `d.m`. That name says nothing about its purpose, and any helper, base class or adapter written against androidx.viewbinding.ViewBinding cannot accept this class. The class probably already exposes a getRoot-style method that matches the standard contract, so the fix is to switch the import and the implements clause to ViewBinding. The fields and bind logic stay as they are.

The same swap has to happen in every sibling binding class, including ItemDesignBinding, ItemCostGroupBinding, ItemWhCallBinding and the rest, so that none still depends on `c_2`. I still need to check that the root accessor's signature satisfies ViewBinding's getRoot and that the androidx.viewbinding dependency is on the classpath. I also need to find any callers that reference `c_2` directly. A compile of the module, plus a check that each binding is assignable to ViewBinding, pins this down.